Several `TaskPlan` accessors read from their own private fields that probably never get filled. These are `getAccounts()`, `Builder.getTasks()` and `Builder.getFilter()`. Callers can get null or data out of step with what was actually set. Each should return the same data as its centers, items or search-filter counterpart.

Today `TaskPlan` holds an `accounts` list next to `centers`. Its `Builder` holds `tasks` next to `items` and a `filter` next to the search filter it already exposes. The getters for `accounts`, `tasks` and `filter` return those extra fields. Nothing I touch here writes to them, so they probably stay null. Meanwhile the real data sits in `centers`, `items` and the builder's search filter. Two names hold what is meant to be one value. I still need to check the rest of the file and the callers for any assignment I would break.

I will drop the duplicate fields and make the getters delegate. `getAccounts()` returns `centers`, `getTasks()` returns `items`, and `getFilter()` calls `getSearchFilter()`. I prefer this to adding setters or copying values, because there is then one store per value and no chance for the copies to drift apart. `SearchFilter` is being folded the same way, with its old list names becoming views of the existing lists. One side effect is that the lists are now shared: changing the list from `getAccounts()` changes `centers` too. If `centers` is null, `getAccounts()` is null as well. A test should set centers and items and check that `getAccounts()` and `getTasks()` return those same instances. It should also check that `getFilter()` returns the same object as `getSearchFilter()`.